The wallet screen tests do not cover staking sign-up or random coupons. Two flows need checking against the test server. In staking, the sign-up screen should list the available periods, accept an amount, confirm with the user's password, and leave the new stake in the current-state list under the chosen period. In coupons, a random coupon should show its title, pay an amount in its range when claimed, switch to the used-up state, refuse a second claim, and credit the balance only once. Without these tests, a regression in either flow could ship unnoticed.

The existing wallet tests sign up a fresh account against the test server using `Accounts.signUpAndLogIn`. They drive activities with Robolectric and pick up the next started activity with `nextStartedActivity`. They wait on conditions with `await` and read texts through `text`. The last of them checks a transfer log entry's source and staking info. Nothing exercises the staking sign-up screen or the coupons list. I want two end-to-end tests that use the same helpers so they stay in the style of the rest of the class.

For staking, I start at `StakingCurrentStateActivity`, tap the sign-up button, and build `StakingSignupActivity` from the intent it started. The period spinner's first two entries should be built from `R.string.staking_join_period`, one with "6","2" and one with "12","4". I compare the first two items as a list. I select the second period, then wait until the displayed PIA reads "1,000". That gives me a known balance before I enter anything.

The password step is the awkward part. The sign-up screen starts `PasswordInputActivity` for a result, so `nextStartedActivity` is probably the wrong tool. Instead I take `shadowOf(signup).getNextStartedActivityForResult()` and build the password activity from that intent. I type the password, confirm, and wait for it to finish. Then I pass its result code and intent back with `receiveResult` and wait for the sign-up screen to finish. That needs a static import of `shadowOf`. I then open a new current-state screen and wait for one row in `rv_rankList`. The row's period text must equal `R.string.unit_month` with "12". That confirms the stake went in under the chosen period and not the default one.

For coupons, I open `CouponsActivity` and wait for two items. The first row's title should be "Welcome coupon". Clicking `li_coupon` should raise a `MineDialog`, so I import that class. The amount is random, so I can't assert an exact value. I parse it and require it to lie between 10 and 100 inclusive, putting the raw text in the failure message. After the claim, I lay the list out again and re-fetch the row, because the holder may have been rebound. Its state text should read the completed-use string.

The edge case worth pinning down is a second claim. Clicking again should bring up a dialog that is not a `MineDialog`, meaning a refusal. The SNAC history amount should then equal 1000 plus the amount won, formatted with grouping separators. That shows the credit happened once and the refused claim added nothing. The 1000 starting balance matches the "1,000" seen in the staking test, which is probably the server's default for a new account. That is worth checking when I run the tests.

The tests depend on the layout ids and string resources in the production code. These include `spn_staking_signup_period`, `edit_staking_signup_pia`, `tv_row_staking_rank_period`, `rv_coupons_list`, `tv_coupon_state` and `tv_dialog_mine_amount`. They also depend on the test server returning those periods and two coupons. I'll confirm those fixtures exist before relying on them. Each test signs up its own user so that the coupon state and stakes don't leak between tests.